The meta node DAO repeats the raw string "boards/meta" in every query and insert that touches board meta nodes: reads by board, bulk reads by parent, creation of missing meta nodes, deletion params, updates, and the job that marks all meta nodes hidden. Other DAOs have the same problem with field node types, the multi-assignee marker and event type codes. One typo or future rename would silently split reads from writes. Each of these values should be defined in one shared place that every DAO refers to, with database behaviour left exactly as it is today.

Right now this class builds its parameter maps by putting the literal "boards/meta" under the NODETYPE key. It does that in the query that loads meta for one board by ACTIVITYUUID, in the IN-clause query keyed on PARENTUUID, in the batch parameter maps built per id alongside ACTIVITYUUID, in the single-node update that sets DESCRIPTION and LASTMOD, and in ensureAllBoardsMetaHidden, which sets ISHIDDEN to 1. The same literal is also the data type given to a freshly built meta node before it goes into metaNodesToCreate. Every one of these statements has to agree exactly, because rows are only found later if the stored NODETYPE matches what the reads filter on.

Nothing is broken today, since all the copies are identical. The risk is drift: if someone edits the value in one spot, meta nodes get written under one type and looked up under another, and boards quietly lose their meta with no error. This is part of a wider cleanup across the data layer. The field DAO and the tree and node DAOs hard-code "application/activityfield" in the same way. The assignee, member-profile and node DAOs use a padded "multipeople" marker. The events DAO passes bare 4, 5 and 6 as event types.

I'm putting the meta node type on DaoNode, next to EXCLUSION_NODE_TYPES, because that class already holds node-type knowledge and the tree and node DAOs already import it for that reason. A private constant inside this class would be simpler. It would not help, though: other code that filters node types, such as the exclusion lists built in the tree and node DAOs, might need the meta type later, and a second private copy brings back the drift I'm trying to remove. The field type goes on DaoNode for the same reason. Values that are about the database shape rather than node kinds fit better in the SQL utility class, grouped under Activities: the multi-assigned flag under Assignee and the event codes under Event. The paging limit in NodeDaoImpl becomes SQL.MAX_PARAMS. That holds only if it keeps the value 1000; I should check before relying on it.

The edge case I most need to protect is exact string equality. The new meta constant must be "boards/meta" character for character. The multi-assigned flag must keep every trailing space, because it is compared with equals against values read back from ASSIGNEDTO, and it is also stored. Trimming it would make every existing multi-assigned row look like a single assignee id. The event constants must still be 4, 5 and 6. In the paging code, dividing by (double) SQL.MAX_PARAMS keeps floating-point division, so ceil still rounds up a partial last page. Integer division there would drop the remainder.

Beyond this file, each touched DAO needs the DaoNode or SQL import. Those constants have to exist on those classes with the values above. I also need to search for any remaining copies of these literals, for example in SQL strings or tests, so that none are left behind.

A test should pin the constant values themselves: the meta type, the field type, the padded flag including its length, and the event codes. A round-trip test for this DAO should create meta for a node, read it back by board and by parent ids, update it, and confirm it is hidden after ensureAllBoardsMetaHidden. That proves reads and writes still agree on the stored NODETYPE.